When the payment screen resumes, it registers its completion receiver without saying whether it is exported. On Android 14 and later this is required for context-registered receivers, so the payment screen probably fails there. The screen needs to work on newer Android versions and still keep working on older ones.

Right now `PaymentView.onResume` builds an `IntentFilter` for "PAYMENT_COMPLETED". It then calls `getApplicationContext().registerReceiver(completionReceiver, intentFilter)` with no flags. Starting with API 34, the platform requires an explicit `RECEIVER_EXPORTED` or `RECEIVER_NOT_EXPORTED` flag when an app targets that level. That flag only exists from API 33 on, so I can't pass it on every device. I'll check `Build.VERSION.SDK_INT` against `TIRAMISU` and pass `Context.RECEIVER_NOT_EXPORTED` there. Older devices keep the old two-argument call.

Not-exported is the right choice because the broadcast probably comes from the app itself, which I still need to confirm where "PAYMENT_COMPLETED" is sent. If it were sent from another app, this would silently drop it. I'd rather use a version check than a compat helper, since the check needs no new dependency. I also need to add the `android.os.Build` import. A test should confirm on API 34 and later that registration no longer throws and that an in-app "PAYMENT_COMPLETED" broadcast still reaches `completionReceiver`. On a pre-33 device, the old path should behave as before.